Code across the app switches main tabs by passing bare numbers to MainPageIndex, such as 0, 2 and 4. A reader can't tell which tab each number means, and a reordered tab would silently break these jumps. Every call should name the tab it targets.

Today TaskFragment's page-jump handler calls MainPageIndex.getInstance().setValue(2) when pageId is 15. When pageId is 40 it opens TicketActivity. Otherwise it calls setValue(0) and then HomePageJumper. The same literals appear in WebActivity's jumpToPage, MainActivity's setup, CardRightsActivity, UserOrderListActivity and WithdrawalGuideDialog, which uses 4 for the user tab. Those numbers are positions in the main pager. Nothing ties them to the fragment list, so their meaning lives only in comments like "selects tab 2".

I'll put named constants on MainPageIndex itself, INDEX_HOME, INDEX_PRIVILEGE and INDEX_USER, with the values 0, 2 and 4. Then every caller names its target. I'm keeping the constants there rather than in the adapter or an enum, so the setValue(int) signature doesn't change and observers aren't touched. The values must stay exactly what they are, so behaviour doesn't change. I'm not touching the pageId 15 and 40 literals, which are a separate concern. A test should pin each constant to its current pager position.